The enrollment sign-up test checks only the total in the amount field. It never opens the amount detail dialog, so nothing confirms that each figure appears under its own caption there. Extend the test to cover the total row in that breakdown.

Today the sign-up test waits for tv_amount to read the formatted total of 2420.00 and then clicks tv_submit. The breakdown opened from tv_amount_detail is never exercised. If a row in that dialog ends up with the wrong number, or the number detaches from its caption, the test still passes. I want to click tv_amount_detail and wait until ShadowDialog's latest dialog exists and holds the txe_sign_up_amount_total caption. Then I take that caption's parent view as the row and check that the total string appears inside it. Matching on the row, and not on the whole decor view, is the point: the same string also sits in tv_amount, and the assertion is about pairing, not presence.

This probably assumes the caption and its value share a direct parent in the dialog layout. I need to confirm that in the layout before relying on it. I also need to dismiss the dialog before submitting, so that the existing flow into TXEEnrollChargeActivity and the lastOrder checks behave as they do now.